Calls to DefaultUserInteractor's notify and notifyOfException pass the severity as a bare integer: 2 for errors in the ODE parameter handling code, and 1 for warnings elsewhere. A reader cannot tell what "2" means without looking up the interactor's conventions. A mistyped number would also go unnoticed and show the user the wrong severity. I want every one of these calls to state its severity by name, using the levels that the UserInteractor interface already defines, so the intent is obvious. What each message says and how severe it is must not change.

Today ODEParameters reports failures through DefaultUserInteractor.get(). It calls notifyOfException when a series or constant parameter fails to open, and notify when an ODE parameter cannot be updated from an unexpected parameterValue class. Every one of these calls ends with the literal 2. The same habit appears in the parameter-loading dialog code, where errors pass 2, and in MIMSODESystem and ChemicalDispersionModule, where the debug-file warnings pass 1. The numbers work, but they only make sense to someone who remembers the severity scale.

UserInteractor in gov.zenleza.mims.simpleinteraction already names these levels. I take ERROR to stand for 2 and WARNING for 1. Before swapping anything I need to confirm those values in the interface. If ERROR is not exactly 2, the severity users see would quietly change, and that would be a behaviour change, not a cleanup. The simplest route is to import UserInteractor in each touched file and refer to its constants. I prefer that over declaring local constants in ODEParameters, which would just recreate the magic numbers in a second place. I also prefer it over changing the signature of notify to take an enum, which would reach every caller and every implementation and is far more than this needs.

Every call keeps its message text, its exception argument and its control flow. The early return after the failed series.open() stays, and so does the parm.setValue after the open attempt. Only the severity argument changes. One thing stays odd: the time-series branch reports "Unable to update ODEConstantParameter", which looks like copied text, and some messages repeat "Unable to open Series Parameter" for constants. I leave the wording alone so this stays a pure readability change. I also need to check that no import clash appears in the files that already import other interaction classes. I should grep the project for any remaining literal severities passed to notify or notifyOfException, because more callers may exist beyond these files.

A test would stub the user interactor, make a series open fail and an unsupported parameter type reach the update path, and assert that the recorded severity equals UserInteractor.ERROR. It should assert the numeric value too, so the mapping cannot drift.